On the team info screen, tapping follow or unfollow before the team's base info has finished loading can crash the app, because several follow-related steps assume the team model already exists. Following or unfollowing early should never crash. The follow state and button should still update, and the steps that need team details should be skipped.

When a follow request succeeds, the callback flips `followed`, calls `setFollowText()`, and then either calls `showDialog()` to offer follow-all or `requestCancelFavAll()` to remove all of the team's favourites. `requestCancelFavAll()` builds its URL from `model.getId()`. The unfollow branch that clears the stored major team compares `major.team_id` and `major.name` against `model.getId()` and `model.getName()`. If the user taps follow before the base info arrives, `model` is still null, and each of these dereferences it. `showDialog()` probably relies on it as well, though I still need to check that.

I'll guard at each point of use rather than disabling the follow button until loading finishes. Guarding keeps the toggle working and the button text correct. `requestCancelFavAll()` returns early when `model` is null, so any future caller is covered too. The follow-all dialog is simply not offered. The major-team clearing gets a null check added to its condition, so the stored team is left alone when there is nothing to compare it with. A test should tap follow and then unfollow while `model` is null and assert that there is no crash, that the button text toggles, that no follow-all dialog appears, and that the major-team preference is unchanged.